The rules screen does not reliably list every style item in order when the order values have gaps. Some items can be dropped, and the loop can run far longer than needed. Every style should appear, sorted by the last two digits of its order value.

The outer loop walks i from 1 to j and places each bean whose order value ends in i. The `flag` variable is meant to record whether index i matched any bean, so that a gap lets j grow by one and later items still get a slot. Today that check sits inside the inner loop. Before the first match, every bean that does not match bumps j, so j can grow by the size of the list for a single i. `flag` is only set to true and is never cleared for the next index. After the first match, a later gap no longer extends j, and items past that gap can be skipped.

I will run the check once per i, after the inner loop finishes, and always reset `flag` for the next index. Because i is compared with the last two digits, no value at 100 or above can ever match. If gaps keep growing j, the loop would never end, so I will stop i below 100. A test should use order values with gaps and check that every bean appears once and in order. It should also check that a list whose values never fill j still ends.